The data-binding classes look up view ids through a separate holder, ResourceIds6.IdRes, rather than the app's generated R class. This duplicates the resource ids. It also risks the registered ids drifting from the real layout ids, and then views would not be found at runtime. The bindings should register the ids from com.torlavia.exchange.R.

Right now CountdownTimerBinding's static block registers textview_countdown_timer at slot 1 in sViewsWithIds through ResourceIds6.IdRes. Slot 0 is the root layout. The slot numbers are fine. The problem is where the id value comes from. If the holder's constants ever differ from the ids the build generates for the layouts, mapBindings won't match the view, and the superclass gets a null text view. Pointing at R.id ties the registration directly to the real resource, while the slot index stays at 1. The only edits are importing com.torlavia.exchange.R and changing the reference.

The same replacement applies to every binding that uses the holder. That covers the toolbar, title, check button, alarm, navigation and item bindings, including layout references such as ResourceIds6.LayoutIds in include tables, which become R.layout. Once nothing references ResourceIds6, it can probably go, but I still need to check for other users first. A test should inflate each layout and assert that each mapped view comes back non-null at the expected slot.